Across the app, every place that opens the shared "pref" preferences file passes the bare literal 0 as the mode. That includes LotteryNumbersFragment, ResultsFragment and MainFragmentActivity. Readers have to know that 0 means private mode. These calls should state the mode by its named Android constant, so the intent is obvious and lint stops flagging the magic number. Behaviour must stay exactly as it is.

Today saveDoublePlayPref and the view-creation code in LotteryNumbersFragment call getActivity().getSharedPreferences("pref", 0). The comment above saveDoublePlayPref notes that this is the same "pref" file as prefs, so confirmAndSave sees the new value. Context.MODE_PRIVATE is 0, so swapping the literal for the constant opens exactly the same file in the same way. Nothing changes at runtime. The change is purely about readability and consistency. The fragment needs an import of android.content.Context. In MainFragmentActivity the bare MODE_PRIVATE resolves through the activity's inheritance from Context, so no import is needed there. ResultsFragment's showTipOnce gets the same treatment, and its Context import probably needs a look.

I could pull the file name and mode into a shared helper, perhaps on AppPrefs. That is broader than this cleanup needs, though, and it would touch more call sites. I'll keep the "pref" literal as is. The one thing to hold steady is that all callers still open the identical file, so the double-play and tip flags keep round-tripping. A test could write check_box state through saveDoublePlayPref and read it back via prefs.